TransactionDetailsInjector, the members injector for TransactionDetailsFragment, types every stored provider and every constructor and create() parameter as a short, unclear type `l` from the package `a.eg`. Nothing in the name says what it is, and it does not match the other injectors that are being moved over. Every provider-typed signature in this injector should use Dagger's own provider type, so the file reads like standard Dagger output and fits with its sibling injectors. Behaviour, and the order of the six providers in create(), must stay exactly as it is.

Right now TransactionDetailsInjector implements MembersInjector<TransactionDetailsFragment> and keeps six providers as public final fields: action resolvers factory, window manager factory, package cache, dynamic action resolver, money formatter and date formatter. Each field is typed `l<...>`, imported from `a.eg.l`. The private constructor and the static create() take the same six parameters of that type, in the same order, and create() just forwards them to the constructor. The type name `l` is unclear. It gives no hint that these are providers, and the constructor comment about create() taking providers "in the same order" only makes sense if the reader already knows what `l` means.

The cause is a naming mismatch across the injector classes, not a logic problem. The related injectors for map details, invest base and receipt details are getting the same treatment. In each one, `a.eg.l` is replaced with `dagger.internal.Provider`. The map details injector also swaps `a.dg.b` for `dagger.MembersInjector`. For consistency this class should use `dagger.internal.Provider` too. It already implements `MembersInjector`, so only the provider type needs to change here.

I will change the import to `dagger.internal.Provider` and retype the six fields, the constructor parameters and the create() parameters. Fully qualifying the name at each use, as the invest base injector does, would also work. But this file already uses a single-name import, so a single import keeps the lines short and matches the receipt and map injectors. I will keep the field names and the parameter order as they are. Callers pass providers by position, so reordering them would silently miswire dependencies. The longer constructor lines keep their existing line breaks and just get longer, and that is harmless.

The important edge case is callers. Anything that calls create() with instances of the old `l` type will no longer compile unless those objects are also `dagger.internal.Provider`. The component code that builds these providers probably needs the same change, and I still need to check it. The injection methods further down the file call `.get()` on the fields. I need to confirm that `dagger.internal.Provider` has the same accessor, so those bodies can stay as they are. I also need to check that no other file still imports `a.eg.l` just to talk to this injector.

A test should inject a TransactionDetailsFragment through create() with six known providers. It should then assert that each provider's value lands in the matching fragment field, with the money formatter and date formatter kept apart. This pins down the order and the wiring after the type change. A compile-level check that the component still builds against the new signatures is the other thing worth pinning down.